The beeline (linear test) mode setup screen has five grids: km/h speed, mph speed, mile distance, meter distance and custom modes. They are backed by a separate copy of the mode-setup adapter instead of the shared one. Two near-identical adapters mean every fix to how mode cells look, show check marks or handle delete has to be made twice, and the two drift apart. This screen should use the common mode-setup adapter. Each grid should behave as it does today: check marks hidden only on the meter grid, and deleting a custom mode still removing its stored entry.

Today `BeelineModeSetupNew2Activity` builds all five of its grids on `BeelineModeSetupNew2Adapter`. Those grids are speed km, speed mph, distance mile, distance meter and custom. Each init method follows the same pattern. It creates a fresh `ArrayList` of `CustomLineTestTab` and constructs the adapter with `mActivity` and that list. It sets a `GridLayoutManager` whose cells wrap content, adds a `GridSpacingItemDecoration`, and calls `setShowCheck`. Then it registers a `BeelineModeSetupNew2Adapter.BeelineModeSetupListener` through `setCheckAndDeleteListener`. The meter grid is the only one with `setShowCheck(false)`. In the custom grid, `deleteListener` removes the table row by the entry's id before the entry leaves the list.

The need is consolidation rather than a bug in this screen. There is a shared `BeelineModeSetupAdapter` that is probably the canonical version, and this activity is pinned to a "New2" copy of it. As long as the activity references the copy, the copy cannot go away. Any change to cell rendering or to the check and delete callbacks then has to be mirrored in both classes. I want this screen to depend on the shared adapter so there is one place to maintain.

The direct way is to retype the five adapter fields and the five constructions to `BeelineModeSetupAdapter`. Each anonymous listener then implements `BeelineModeSetupAdapter.BeelineModeSetupListener`, and the import is updated. I'm not going to make the copy extend the shared adapter or wrap it. That would keep the duplicate name alive for no benefit. Rewriting the activity's grid setup around a different adapter API would also be wrong, because it would touch logic that works. This swap only holds if the shared adapter matches the copy on the surface this activity uses. That surface is a constructor taking the activity and a `List<CustomLineTestTab>`, `setShowCheck(boolean)`, `setCheckAndDeleteListener`, and a nested `BeelineModeSetupListener` whose callbacks include `deleteListener(int)` and whatever the check callback is. I still need to compare the two classes method by method before I trust the compiler alone. A matching signature with different internals, such as a different cell layout or different check toggling, would compile but change what the user sees.

For edge cases, the meter grid must still hide check marks, and it still has no item-click listener. So the shared adapter has to honour `setShowCheck(false)` the same way the copy does. The custom grid's delete path depends on the position passed to `deleteListener` matching the index in `customModeList`. The row is deleted by that entry's id and the item is then removed. If the shared adapter reports positions differently, the wrong row would be dropped. Empty lists on first load, and the `notifyDataSetChanged` refresh in `initCustomMode`, should behave identically.

Beyond this file, I should search the project for other references to `BeelineModeSetupNew2Adapter`. Only when none remain can the copy and any layout used only by it be removed. If another screen still uses it, that screen needs the same treatment or the copy stays for now.

A test should pin down that all five grids render their cells with the same layout as before. Check marks should appear on the km, mph, mile and custom grids and not on the meter grid. Toggling a check should fire the check callback for the right position. Deleting a custom mode should remove both the stored row and the grid item at the tapped position, leaving the other entries in place.